When the app is rebuilt from saved state, it does not come back properly. The saved screen stack does not come back in one piece, because its elements are never written into the saved state and would not be resolved with the app's classes on reading. Also, if the storage permission has been withdrawn in the meantime, the rebuilt activity can fail instead of asking for the permission again. After a rebuild, the app should ask for the permission and show its home screen.

ParcelableStack builds an array of its elements in writeToParcel but never writes it to dest. Reading it back therefore finds nothing useful. The reading constructor also calls readArray with the system class loader. That loader does not know the app's own classes, so a nested ParcelableStack, or any other app type in the stack, would not resolve. I plan to write the array with dest.writeArray and read it with ParcelableStack.class.getClassLoader(). Using the app's loader handles nested stacks without having to know each element type ahead of time.

The rebuild path in MainActivity calls mUpdateLogic.updateThemeAndManifest(savedInstanceState) whenever savedInstanceState is non-null. When the storage permission is missing, the code before that point probably takes the permission-request branch, and mUpdateLogic probably never gets set. The call then dereferences null. I'll guard it with a null check on mUpdateLogic rather than restructure the permission flow. The theme and manifest update should then happen later, once the permission is granted, though that still needs a look.

Tests should pin down two things. First, a stack holding a string and an empty nested ParcelableStack survives a Parcel round trip: it has size 2, "main" at index 0, and the top element is exactly a ParcelableStack. Second, recreating the activity after denying READ_EXTERNAL_STORAGE ends on the home screen. For that test I'll clear mHasCurrentPermissionsRequest, because the test's host answers the request itself and Android would normally reset that flag.